The email field on the sign-up-with-email screen is set up with only the email-address variation flag and no text class. Some keyboards then do not treat it as a text field and may not show the email keyboard layout. The field should be a proper email text input, consistent with other email fields.

Right now `SignupWithEmailActivity` calls `binding.silEmail.setInputType(EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That constant is only a variation bit. Android reads variations relative to a class, and here the class bits are zero, so the input type is effectively "null class". IMEs may ignore the email hint or fall back to something odd. The fix is to combine `InputType.TYPE_CLASS_TEXT` with the email variation.

I'll use `InputType` instead of `EditorInfo` so this matches the other screens I'm fixing the same way. Those are the retrieve-password and change-password email fields and the visible-password toggles. Once the change is made, nothing else in this file uses `EditorInfo`, so its import goes. `InputType` is probably already imported, because `android.text` imports sit nearby, but I still need to confirm that so it compiles. I should also check whether `setInputType` on the custom input view passes the value straight through. A test should assert that the field's inputType equals the text class OR the email variation.